The route screens depend on the Cocos fitness client. Today it starts only once a user has logged in, and it is set up without the app key the SDK needs. As a result, its folder for games and route files may not be ready in time, and the SDK may refuse to start. The client should start with the application, be given its configured key, and always have its files folder ready.

At present, initFitnessPath sets cocosSDKAccessiblePath to a "fitness" folder under getFilesDir(). Then, unless an early guard returns, it builds a FitnessConfig with only apiServer(COCOS_API_URL) and calls FitnessClient.init. Its doc comment says it runs once a user is logged in, and onCreate does not call it. Two things go wrong. The SDK gets no app key, and the SystemConfig comment says it will not start without one. Also, until something else triggers it, nothing sets the route-file folder. I will read the key from SystemConfig.COCOS_APP_KEY, which takes the mage.cocos.app.key property and falls back to "". I will pass it through the builder's appKey, beside apiServer.

I will call initFitnessPath in onCreate after registerWx, so the path exists from startup, and I will update the doc comment. The method may now run more than once, probably again after sign-in. So I need to check that the early guard keeps that from re-initialising the client in a harmful way. The path is assigned before the guard, so it is set even when the guard returns. A route-detail test should confirm the track is copied to cocosSDKAccessiblePath/201/gpx.gpx.